When the attendance processing service picks which failure to report, it compares the attendance strategy from the access states against bare numbers: 2 for the case reported as BLE not supported, 1 for the Bluetooth-disabled case. Nobody reading this can tell what those numbers mean, and they can silently drift from how strategies are defined in the attendance package. I want these checks written in terms of the project's existing named attendance strategies, so the intent is obvious and stays in sync. The reported failures must not change.

In the failure-selection chain of AttendanceProcessingService, once the fine-location permission check passes, the next branch fires when getAttendanceStrategy() equals 2 and the unsupported report has not been sent. It sets FailureCode.BLE_NOT_SUPPORTED and ReportError.BLE_NOT_SUPPORTED. The branch after that needs the strategy to equal 1, Bluetooth access to be off, and the disabled report to be unsent, and it sets BLUETOOTH_DISABLED. So 2 means the device has fallen back to Wi-Fi because BLE is unavailable, and 1 means the Bluetooth strategy. The literals carry that meaning only by convention.

The attendance package already defines AttendanceStrategy, so I will import it and compare against AttendanceStrategy.WIFI and AttendanceStrategy.BLUETOOTH. I am not adding private constants here, because that would just copy the mapping into a second place. Before I do this, I need to confirm that WIFI and BLUETOOTH map to 2 and 1, and that whatever getAttendanceStrategy() returns on AttendanceAccessesStateModel can be compared with these values using ==. If it returns an enum, == is the right check for identity. If it returns an int, the strategy values have to be int constants for this to compile and mean the same thing.

The order of the branches stays as it is. The permission branch still wins over the strategy branches, and the location-services branch still comes after them. The "report already sent" guards stay as they are. Any other bare strategy numbers in the file or nearby code probably deserve the same treatment, and I should check for them. A test should build access states with each strategy and confirm the failure code. Wi-Fi should give BLE_NOT_SUPPORTED. Bluetooth with Bluetooth access off should give BLUETOOTH_DISABLED. Bluetooth with Bluetooth access on should fall through to the later checks.